The text-page screen's back action and view-model factory reach into the fragment's delegated properties with unchecked Lazy casts. They also call view-model methods whose names no longer match the base class. The screen should compile and behave as before: log, close on back, and create the view model with its page id.

Today the lambda's kind 0 casts fragment.pageViewModel to Lazy of AllaTroViewModelV3 and calls value, logs, then calls sendEvent(CloseScreenEvent). Kind 1 builds the default-key lookup string, then fetches the view model through provider's indexing operator with a KClass. It reads the arguments by casting fragment.viewModel to a Lazy of AllaTroFragmentV3Args. The fragment now exposes args and pageViewModel as plain internal delegated properties, so these casts don't hold. The view model's event method is now postEvent.

I read fragment.pageViewModel and fragment.args directly. I call provider.get(key, AllaTroViewModelV3::class.java) so the lookup still shares the default-key instance, and I switch the back path to postEvent. The textPageId assignment still happens before fetchData; a null id still closes the screen there. A test should pin down that back logs "back()" and posts CloseScreenEvent. It should also check that initWithParams sets textPageId from the navigation arguments on the default-key instance.